The screen for decrypting a recovery phrase sets its colours and backgrounds with raw integer resource IDs, such as 2131099772 for the status bar and 2131232014 for the confirm button. You can't tell from these numbers what they refer to, and they silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to its status bar colour, tip text colours, password field backgrounds, confirm button states and arrow icons by their named resources. It should look and behave exactly as it does today.

In onCreate2, the afterTextChanged handling, updateConfirmButton and the empty-mnemonic branch of onClick, DecryptPhraseActivity passes bare integers to setStatusBarColor, getColor, setBackgroundResource, setImageResource and setCompoundDrawablesWithIntrinsicBounds. The same file already uses R.id lookups for its views. That makes the hardcoded numbers the odd ones out. Nobody reading the code can tell which drawable is the error border and which is the normal one, and the numbers break whenever resource IDs are reassigned.

Other screens that share these visuals are being moved to named resources at the same time, and they give me a consistent mapping. EscrowCreateStep3 uses the identical confirm-button quartet: 2131232014 and 2131232018 become bg_confirm_enabled and bg_confirm_disabled, 2131099983 and 2131099759 become white and text_disabled, and 2131231199 and 2131231201 become ic_next_arrow_enabled and ic_next_arrow_disabled. SetTpSlActivity and ConfirmTpSlOrderActivity confirm that 2131099774 is text_loss. The values only used here get their own names: bar_light for the status bar, text_info_blue for the neutral tip colour, bg_password_normal and bg_password_error for the password field, and ic_tips_error for the tip icon. I'm naming things only; every call site keeps the same method and the same conditions. The isNoEmpty ternaries, the reset-on-typing logic and setClickable all stay as they are.

The main risk is a mismatch, where a name resolves to a different resource than the old number did. The enabled and disabled pairs are easy to swap by accident. The error styling also has to line up with the normal styling that typing restores, so bg_password_error must be undone by bg_password_normal, and text_loss by text_info_blue. I still need to check that every one of these names exists in the resource files with the right content, especially the ones specific to this screen. Any other screens still using these raw numbers probably need the same treatment.

A test should pin down the visual states. With an empty field, the confirm button is not clickable and shows the disabled background, text colour and arrow. Typing flips all three to the enabled variants and restores the normal password background and tip colour with no compound drawable. A decryption that yields an empty mnemonic shows the error text, the error background, the loss colour and the right-side error icon.